The driver that the Robolectric tests use can only tap plain views by id, type text and start activities. That is not enough to test the home screen's list of my apps. It cannot pick a row by the text it shows, pull the list down to refresh or up to load more, or see the intent the app sends to open another screen or app. It also cannot pass a finished activity's result back to its caller or read a popup menu. The tests for the cached list, paging, the empty view, build tracking, rebuild, download and share need all of these. They should act through the same paths a user's finger takes.

Today the driver's `tap` sleeps until 850 ms have passed since `lastTap` and asserts that the view is shown and that `performClick` returns true. It then records `lastTap` and idles the main looper. The 850 ms spacing is there so the app's own guard against double taps does not drop a tap. Any new way of tapping needs the same spacing, so I move the wait into a small `spaceTap` helper. `tap` and a row tap then both call it before acting, and both record the time and idle afterwards.

Rows of an `AdapterView` do not work through `performClick` on the row view. The list dispatches `onItemClick` itself. So `tapRow` finds the row and asks the list for its position with `getPositionForView`. It then calls `performItemClick` with that row, position and item id, which is what the list does at the end of a real tap. Taking the position from the list, not from an adapter index, keeps any header of the pull-to-refresh list counted correctly. `row` walks only the list's current children, so it finds rows that are on screen and not every adapter item. That matches what a user can tap. The recursive `holds` check needs the matching `TextView` itself to be shown, so a row whose text is hidden does not count. If no row matches, it fails with a message that names the text.

For refreshing, I could fetch the listener and call it directly. That would skip the pull-to-refresh library's own logic: the header threshold, the mode in each direction and the refreshing state the tests wait on. So `pull` sends real `MotionEvent`s. `drag` sends a down, then ten moves spread over the distance, then an up, and idles the looper. A pull down starts near the top and drags one full height. A pull up first makes a long upward drag to scroll the list to its end. Then it starts near the bottom and drags one full height up, far enough past the footer that the list fires its listener. The list may be short or long, so the scroll step runs either way.

The other helpers are thin wrappers over Robolectric shadows. `sent` takes the next started activity from the application shadow and asserts there is one. That covers download and share, which hand off to other apps that are not started here. `returnTo` asserts the finished activity is finishing. It then feeds its result code and result intent to the caller's `receiveResult`, using the finished activity's own intent as the request, and idles. `popup` returns the content view of the latest popup window for the "more" menu on a row. If no popup was shown, it would throw a null pointer and not give a clear message, which is worth noting.

Other code changes along with this. The rebuild path in `HomeAppListFragment` should restart compiling tracking for that app. The row adapter should hide the more-choice button when the deployment status is "2". The stub server probably needs a way to add apps made elsewhere and to control build time, and both still need a look.

The new fragment test should pin down six things. A fresh login shows the one seeded app. A pull down after ten more apps exist elsewhere shows ten. A pull up loads the eleventh, with the original app as the last item. A further pull up toasts "没有更多了" and leaves the count at eleven. With the server stopped, the cached row still shows after the network-failure toast. A user with no apps sees the empty view and not the list.